The packages screen does not build. Its unsubscription handling reads a status field that the unsubscription enquiry result does not offer. It refers to the operator type enum in a form that does not resolve. It uses its base activity without importing it. The loader thread sets an engine flag that is probably not the one the engine exposes. Please bring the screen in line with the current result, enum, base activity and engine types. Unsubscribe success, in-progress, pending and failure messages should still reach the user, including the Vodafone Qatar failure wording.

PackagesActivity extends BaseActivity, but nothing in the imports brings that class in. handleUnsubscriptionResult works through an AptvUnsubscriptionEnquiryResult. It first rejects a non-OK httpResponseCode and then a null result. After that it branches on result.responseCode, comparing against successCode, inProgressCode, pendingCode and failureCode. The status the result carries appears to be globalStatusCode, so every one of those comparisons, and the debug StringBuilder at the top, needs to read that field instead. The operator check in the Vodafone Qatar failure branch uses AppApplication$OPERATOR_TYPES, which is unclear as a source reference. The nested enum should be written as AppApplication.OPERATOR_TYPES. That is the form the sibling card, search suggestion and adapter classes are moving to as well.

I am keeping the branch structure exactly as it is and only changing which field and enum name it reads. The order matters. The VODAFONEQATAR failure branch sits before the generic failureCode branch, so Qatar users get the "not able to process your request" message and everyone else gets the charging-level message. The null guard also stays ahead of the field reads, so the later branches never dereference a null result. I am not reworking the duplicated toasts or the inconsistent dialog hiding. The success and pending branches call refreshSubscriptionState; the in-progress one does not. I want the status handling to behave as it does today.

In the loading thread, snapEngine.serverDown is set to true before the store is lazily created. That field probably no longer exists on the engine. The flag the code should set there appears to be active. I will set active = true and leave the store null-check and dataStore construction unchanged. The two names read as opposite meanings, so I still need to look at how the engine reads active to confirm that setting it here is what the loader intends. The companion adapter, PackagesActivity$MyCustomAdapter, gets the same enum spelling fix and now reads its row index from the view tag. Other callers of the old result field or enum spelling probably need the same treatment and are worth a search.

A test should feed handleUnsubscriptionResult a result with httpResponseCode equal to httpOkCode and each globalStatusCode value in turn, and check which toast appears. It should include failureCode with operatorType set to VODAFONEQATAR and to some other operator, to pin the branch order. A null result should still produce the NetworkError message.